The class in the `table` package that holds an exported sheet's column list, cursor and group name is called ApiTask. That name says nothing about its job and suggests a network task. It should be renamed to describe sheet columns, so readers of the export code aren't misled.

ApiTask is a plain holder. It carries the Activity, the Cursor, an ordered list of ColumnDef and an optional groupName, and ErrorLogger.exportSheet writes its columns out. Its own doc comment already calls it the columns of an exported sheet. Only the name is wrong, so I'll rename the class to SheetColumns and leave its fields and constructor signature as they are. A thin subclass or an alias would keep two names alive, and the point is to remove the misleading one. Behaviour does not change.

Every user has to follow the rename. Here that means ReportSheetFiller's import and constructor parameter, which it passes on to AttendanceSheetFiller. It also means that filler's field, the exportSheet and exportReport signatures, ExportTask.addOptionalColumns, and the constructions in ExportTask, ReportTask, SheetExportTask and CongregationFileExport. Fully qualified references such as table.ApiTask in ErrorLogger are easy to miss, so I'll search for those too. The real check is that the project compiles and that an export still produces the same columns in the same order.